The shared UI components in the app (the NUX progress bar, header, duotone icon and date-time picker, among others) have had their parameter names changed to one consistent naming scheme. The one-time date screen in parent onboarding still calls them with the old names, so it no longer compiles against the component library. The screen needs to call these components with their current names and keep its behaviour exactly the same. Back navigation, the header text, the calendar icon colours and the start/end picker bounds and callbacks should work as before.

This screen is made of two parts. MainUI draws the NuxProgressBar with a back callback that dispatches GoBack, then a NuxHeader with the one-time header string, then a calendar FaDuotoneIcon in the secondary and iconSecondary colours. StartEndUI draws two DateTimePickers. Each picker gets its value and its lower bound from UIData (start with minimumStart, end with minimumEnd) and sends UpdateStart or UpdateEnd when a value is picked. All of these calls use the components' old parameter names: onGoBack, text, primaryColor, and dateTime/minimumDate/onDateSelected. The components now take onBack, label, color, and selectedDateTime/minDateTime/onDateTimeChanged. Other screens that use the same components, such as child details and preview, are being moved to the new names in the same way, so this screen has to follow.

This is a rename at the call sites only. I keep every argument value exactly as it is. The comments about how dates are validated still apply: the model owns the minimum bounds and the rule that ties end to start, and this screen passes those values through without checking them. I considered keeping the old names as deprecated aliases on the components. That would only put off the cleanup, and the other call sites are already moving to the new names.

I need to map each old name to the right new one. minimumDate must become minDateTime, and I must not mix up the value parameter with the bound, because a swap there would still compile if the types match. For FaDuotoneIcon, primaryColor becomes color, and secondaryColor keeps its name. A test should check that picking a start or end value still sends the matching action, that each picker receives its own minimum, and that pressing back still sends GoBack.